When the ship holds still, the bought companion never settles on it. It keeps twitching one pixel left and back every frame instead of resting at the ship's position. Separately, a companion whose shot layout is rebuilt for the current level can fail on a timer slot that the new layout does not have. The companion should sit exactly on a still target and should never fail when its layout changes.

The follower closes a quarter of the gap each call, rounding away from zero. The positive branch is taken only when deltaX > 0, so a gap of exactly zero falls into the negative branch. There, (0 - 3) >> 2 is an arithmetic shift of -3, which gives -1. The follower therefore steps one unit past a target it has already reached. On the next call the gap is 1, which steps 1 back, and the cycle repeats forever. Making the positive branch deltaX >= 0 gives (0 + 3) >> 2 = 0 at zero gap. The results for 10, -10 and 1 stay at 3, -4 and 1, so the comment only needs to add the zero case. The Y axis gets the same fix. A test should put the companion beside a still ship, wait for posX to match, then idle through several ticks and check that it still matches each time.

In the timer loop, a negative animIndex makes the code rebuild timers from the layout chosen by animId and playerLevel before the first spawn. The new array can be shorter than the old one. If seg is at or past the new length, both layouts[animIndex][seg] and timers[seg] would index out of range. The simplest fix is to stop the loop at that point so nothing spawns. The freshly zeroed timers will not fire on this pass anyway.